Several local variables in the tenant service have names that do not match what they hold. One iterator walks connectors but is named as if it walked tenant handles. A service instance fetched by UUID is called "connector". Anyone reading or changing these methods can mistake one kind of object for another. The names should describe their contents, and behaviour must stay exactly the same.

In convertControlsForTenantAndUsers, the iterator over mySignedUpServices is called tenantHandleIterator. It yields BaseConnector objects, and that name also appears in another method where it really does iterate tenant handles, so the two are easy to confuse. In the method that collects cloud service instances enabled for a tenant, the result of connectorConfigurationManager.getInstanceByUUID is typed ServiceInstance but named connector. That reads oddly next to the real Connector and CloudConnector casts elsewhere in the class. I'll rename the first to connectorIterator and the second to serviceInstance. I'm leaving the genuine tenantHandleIterator alone.

The renames stay inside each method. The null check, the "CLOUD" type comparison, the cast chain and what gets added to serviceInstancesEnabledForTenant all keep their current logic. There are no new names to collide with, because connectorIterator and serviceInstance are not already used in those scopes. It still needs a check that no lambda or inner class captures the old names. The same kind of cleanup is going into other classes, such as the DAO, reports and usage batch, and this file is just its share. The change has no behavioural effect, so a successful compile plus the existing tests covering these methods is enough; no new test is required.